When I search and tap an artist that was found in a source browsed online, the artist page opens against the local library instead. It looks the artist up by its id in the library, so it shows the wrong songs, or none, or fails with "load fail". An artist found in an online source should open a page filled from that source's server, with its songs and its albums. Artists from the library should keep opening exactly as they do now.

Right now the root component's ArtistDetail configuration holds only an artistId and a name, and onArtistSelected navigates with those two values. ArtistDetailComponent always calls CachedDriveApi(-1L).getArtist(-1L, artistId.toString()), so every artist is looked up in the library. An artist that came back from an online source's search has an id that only means something to that source. Looking it up in the library fails or returns the wrong artist. The source is known at the call site, because the ArtistInfo in the search result carries a folderId. That value is lost before it reaches navigation.

I'll carry the source through the configuration. ArtistDetail gets a folderId that defaults to -1L, and createChild passes it to ArtistDetailComponent. With the default, existing onArtistSelected calls keep building the library configuration unchanged. I don't want to overload onArtistSelected(id, name), because it takes nullable parts and has no slot for a source. So RootComponentActions gets an openArtist that takes the whole ArtistInfo. Its default implementation falls back to onArtistSelected, so other implementers probably keep working. This root overrides it to navigate with artist.folderId.

When folderId is not -1, the component asks DriveApi.createForFolder(folderId) by the artist's name and fills the albums list from the same answer, using the ArtistAlbumsComponent's new showAll. SearchScreen should call openArtist. A test should check two things: a library artist (folderId -1) still loads by id through the cache, and an online artist loads by name from its own folder and shows its albums. The configuration also has to keep folderId when the navigation stack is restored.